HearingEnhancementViewModel.getEarStatus returns a raw MediatorLiveData. The ear status is pulled out of EarphoneDTO by an analytics helper, EarphoneDtoFunction(20), whose meaning is hidden behind a bare number. Callers cannot tell from the type what the LiveData carries, and readers cannot tell which field is mapped. The method should state that it emits the earphone's ear status and should map it in a readable way.

Right now getEarStatus takes the earphone state LiveData from EarphoneRepository2 for the given address. It maps that on the main thread through `new EarphoneDtoFunction(20)` and mirrors the result. The return type is an untyped MediatorLiveData, so every observer has to cast. The selector 20 says nothing about which field it reads. The same cleanup is happening in the zendedex view models, which now read fields like spatialSoundStatus directly off EarphoneDTO. I'll do the same here: a method reference to EarphoneDTO::getEarStatus, and a return type of MediatorLiveData<EarStatusDTO>. That means importing EarStatusDTO and dropping the analytics.EarphoneDtoFunction import. I'm assuming selector 20 really is the ear-status getter, and I should confirm that before relying on it.

The other option is to keep the helper and only add the generic type. That still leaves the magic number, and the analytics dependency stays. The method reference is clearer and checked by the compiler. I still need to check how mapOnMain handles a null EarphoneDTO, since a method reference would throw on null where the old function may not have. I also need to check that callers of getEarStatus still compile with the typed result. A test should check that the emitted value equals the DTO's getEarStatus() for the same address.